In the lesson update dialog, picking a date and pressing save does nothing: the date is not stored on the topic and the dialog stays open. Close only clears the date field. Save should record the picked date on the topic and dismiss the dialog. Close should dismiss it without saving.

Right now IndexedClickListener with index 2 sits on the dialog's save button, but its onClick is empty. BindingClickListener, the close button (kind 4), only clears binding.dateField. The root cause is in MultiClickListener: it calls builder.show() and drops the returned dialog, so neither listener can reach it. I'll keep the result of builder.show() and hand it to both listeners through plain public fields, set after construction. Passing it through the constructors won't work because the listeners are built before the dialog exists. The save listener also needs the binding and the TopicItem. It reads dateField's text, calls setDate, and dismisses the dialog.

TopicItem has no date today, so it needs a date field with a getter and setter. The test should pick a date, save, and assert that topic.getDate() holds it and the dialog is gone. It should then reopen the row, pick another date, close, and assert the dialog is dismissed and the stored date is unchanged.